ThrowableInfo snapshots a throwable's message, class name, trimmed stack and cause chain. It still depends on its own stack-trimming abstraction instead of the stack-filtering type used elsewhere. It should accept that shared filter so all captured exception info is trimmed the same way.

Today the ThrowableInfo constructor takes a StackTrimmer and stores stackTrimmer.trim(throwable.getStackTrace()) as stackTrace. It also copies getLocalizedMessage and the class name, then walks getCause to build one ThrowableInfo per link. Nearby code is being moved onto shared types: CompletedWithCancellation now uses Kotlin's Function1 and Unit, and the tracker map is keyed by ThrowableWeakReference. Keeping StackTrimmer here would leave an extra parallel abstraction. So I'll change the parameter type to StackTraceFilter and call filterStackTrace. I'll keep the parameter name stackTrimmer so the constructor body barely changes, even though the name is now slightly off.

The existing comment warns that the recursion along getCause never ends on a cause loop. I'm not touching that behaviour here. The recursive cause construction probably passes the same filter, so it needs checking after the type change. Every caller that passes a StackTrimmer has to move to a StackTraceFilter. A test should build a throwable with a cause and use a filter that visibly drops frames. It should check that the top-level stackTrace and each cause's stackTrace are both the filtered arrays, and that message and className are unchanged.